In DeviceTest, the SM3 hash check passes the algorithm ID as a bare 0x21 literal, while the SHA1 check right after it uses a named constant from CryptProHead. The test should name the SM3 algorithm the same way, so readers can see which algorithm is meant and the test keeps following the shared definition.

The test hashes "server digest" on the device through Crypt_Hash(sd, data, data.length, algId, rd), then compares the device result with a software hash from ac.Crypt_Hash(data, name). For the SM3 case the algorithm ID is written as the magic number 0x21, and the expected value is computed with "GBSM3". The SHA1 case right after it already uses CryptProHead.CRYPT_ALGID_SHA1. So the SM3 line is the odd one out. It is harder to read, and if the ID in CryptProHead ever changes, this line would quietly go out of sync.

I'll use CryptProHead.CRYPT_ALGID_GB_SM3 in place of the literal. I'm assuming that constant exists and equals 0x21; I need to check that in CryptProHead before relying on it, or the test would start exercising a different algorithm. Nothing else changes. The assertions and the "GBSM3" comparison stay exactly as they are, so the test still pins the device SM3 output to the software SM3 digest.